CollectionUtils has grown into a grab-bag: it holds equality checks, list copying and view lookups that have nothing to do with collections. Callers such as GuideActionBarConfigurer should use helpers grouped by concern, so each utility class has a clear purpose and the dependencies stay easier to follow.

In GuideActionBarConfigurer two calls still go through CollectionUtils. One is CollectionUtils.isEqual, which gates the edit button so that it appears only for a GuideViewer in GuideMode.PREVIEW. The other is CollectionUtils.toArrayList, which copies guideState.items before counting how many items have a location for the map button. Neither is really about collections in a way that earns a shared grab-bag. I am moving equality to Preconditions.areEqual and list copying to MediaViewUtils.copyToArrayList, and the same swap runs through GuideEditorBase, the cart and shopping models, SwitchingObserver and the clips timeline controller, so usages stay consistent. I am not adding yet another local helper, because that would only split things further.

Behaviour has to stay the same. areEqual must treat a null mode exactly as isEqual did. copyToArrayList must return a fresh copy, since callers then iterate over it and sometimes add to it. Some files will need new imports. A test should check that the edit button shows only for a viewer in preview mode, and that the map-button count is unchanged.